The home screen has several error-handling gaps. When the user is not logged in, it starts the login screen and finishes, but the rest of setup still runs. The device-activation flag is marked as sent for any response, even a failed one, so activation is never retried. The periodic certification check dies for good after one network error. If the notification request fails, the "dialog pending" state stays stuck on and the error goes unhandled. The home screen should bail out cleanly, retry activation until it succeeds, survive transient errors, and always clear the pending state.

In HomeActivity's setup, the not-logged-in branch calls startActivity for UVerifyLoginActivity and then finish(), then falls through. The pending action URL handling, the device-active subscription and everything after it still run on an activity that is going away. Since finish() does not stop execution, the fix is an early return right after it.

The device-active subscriber sets XQuApplication.isDeviceActiveSent to true for any emitted result. Its own comment says this differs from the retry in onPageSelected, which sets the flag only when isOk(). So a failed result marks the device as active, and the retry never fires. I'll make the subscriber check it.isOk before setting the flag, matching onPageSelected. I'm leaving the subscription itself alone.

The certification poll ticks every 20 s while the user is female and uncertified. It flatMaps into getCertFeedBack and then myInfo. Any error from either inner call reaches the outer stream and ends the whole interval. Adding a retry on the outer chain would restart the timer and might spin. Catching errors per request with onErrorResumeNext to Observable.empty() means a failed tick does nothing and the next tick tries again. The filter and doOnNext logic stay as they are.

For notifyV2, isDialogPending is set true before the request and cleared only in the onNext handler. A network error leaves it true, and because the subscribe has no error consumer, RxJava probably routes the error to its global handler. I'll add doFinally to clear the flag on completion, error and disposal; disposal happens on ON_DESTROY through AutoDispose. I'll also add an error consumer that logs with Timber. The existing reset inside onNext can stay, since resetting twice does no harm.

Tests should check four things. Setup stops when the user is not logged in. isDeviceActiveSent stays false after a non-ok result. The cert interval keeps ticking after getCertFeedBack or myInfo errors. isDialogPending is false after notifyV2 errors or the activity is destroyed.